When no active service provider exists, or the chosen provider's queue cannot be reached, the service manager returns null or just prints a stack trace. The message is silently lost. Callers need a clear failure signal so the message can be kept and requeued until a provider is available.

Right now the provider lookup in ServiceManagerBeanImpl falls through to returning null when no active provider matches. A caller then either dereferences null or carries on as if the message went somewhere. In the sending path, a BusinessException from the queue is caught under a "TODO we handle this" comment, printed, and swallowed. Either way the message disappears and nobody upstream knows. MessageService already catches NoServiceProviderAvailableException, so throwing that exception in both spots fits the existing flow. I prefer that to adding null checks at every call site. MessageService will then rethrow it as a RequeueableException so the message gets requeued.

In the send failure case I wrap the BusinessException as the cause and name the provider via serviceProviderDetailsVO.getName(), which keeps the diagnosis. A test should cover two cases: with no active providers the lookup throws, and a queue-send failure surfaces as NoServiceProviderAvailableException instead of returning normally. Other callers of the lookup that compare its result with null probably need a look.